If stop is called right after start, for example when the app leaves onResume quickly, the UDP manager's setup thread can still create its socket and loop threads after stop has run. They keep running with nothing to shut them down. A stop issued before setup finishes should prevent setup from starting anything.

Right now start only spawns a ManagerStartThread and returns, so the socket and loop threads are created later on that thread. stop checks g.g and the other fields for null and closes or clears whatever exists. If it runs before setup has assigned them, it finds nulls and does nothing. Setup then goes ahead and creates everything, which leaks a live socket and running loops. The existing comment on start already admits this race. I'll record the stop as a stopped flag and make stop synchronized. The setup thread will take the same monitor, check the flag, and bail out before creating anything. That orders the two properly. Setup either sees stopped and starts nothing, or finishes first and stop then sees non-null fields and closes them.

Only adding null checks in stop can't fix this, because the problem is objects that appear after stop has returned. The setup code in ManagerStartThread still needs updating to hold the lock and test stopped. Restarting also needs a look. If start can be called again on the same instance, stopped has to be reset, probably inside the same lock. A test should call stop immediately after start and assert that no socket or loop thread ends up running. It should also check that a normal start followed by a later stop still closes everything.